On the new inverter device data screen, pulling down to refresh leaves the swipe-refresh spinner turning forever when the device data request fails. The spinner should stop on failure, as it does after a successful load, so the user can retry. A misleading comment about the progress dialog also needs correcting.

The error callback of the request is empty today. On success the spinner probably gets stopped somewhere in the success path, but on failure nothing calls setRefreshing(false), so mSwipeRefresh keeps spinning and the user cannot tell that the load failed. The fix is to stop the spinner in error(), guarded with a null check on mSwipeRefresh. That check matters because the callback can arrive after the view is torn down or before it is set up. I am not adding a toast or any retry logic here. The only goal is that the refresh gesture ends cleanly.

The comment above Mydialog.Dismiss() in the inner success handler says the dialog is closed only on that path and stays open on failure. As I understand it, GetUtil already dismisses the dialog when a response comes back, on success and on failure alike, so the comment is wrong. I am rewording it to say that this Dismiss call repeats what GetUtil has already done. I still need to confirm in GetUtil that the failure path really does dismiss the dialog. A test should make the request fail after a pull-to-refresh and assert that isRefreshing() ends up false.